Two problems in the share-content control dialog. Calling show while the dialog is already open overwrites the visible dialog's screen index, even though the call returns early with a warning. And when a second finger ends a pan, the share-content move is never closed for that screen. Both should be fixed so the open dialog keeps controlling its original screen and every pan is properly ended.

In the show path, a dialog fragment is looked up by TAG or created, and setArguments with ARG_SCREEN_INDEX runs before the isAdded check. So a second show call logs "Dialog is already shown" and returns, but has already replaced the arguments of the live fragment. Anything that reads the screen index from arguments afterwards, for example on recreation, would then target the wrong screen. I'll move the setArguments call after the early return so only a fragment that is about to be shown gets new arguments. I'll also reword the comment to match.

In the touch handler, ACTION_POINTER_DOWN ends the pan: it sends a final pan if the offset reaches 1.0f on either axis, removes panTimer, clears isPanning and resets activePointerId. The comment says a later UP or CANCEL sends the end-of-move call. But with isPanning already false, that path probably never fires, so EndShareContentMove(screenIndex) is never called. The fix is to call it right here. It must run whether or not the final sendPanShare happens. A test should check that a second finger during a pan produces exactly one end call, and that a repeated show leaves the existing fragment's arguments unchanged.